A table of allocation sites can only be read one site at a time. Charts that break allocation down by class need each type's total objects and bytes summed over all of its sites. The types should keep the order in which they first appear.

Metric keeps one entry per allocation site. Each entry exposes the site's type, count and bytes through getType, getCount and getBytes, plus a grand total of bytes over all sites. Nothing groups sites by type, so a per-class breakdown would have to redo that grouping in every caller. I want one accessor on Metric that walks the sites once and returns one collector per type. Each collector carries the type's name, its Node, and the summed counts and bytes. A LinkedHashMap keyed by the qualified name keeps first-seen order, and callers can sort the result if they need to.

A site may have no type. I group those under an empty name and keep the null Node, so they are not dropped. SampleCollector needs a constructor that Metric can call and an add(count, bytes) method, which probably comes from TimingStats; I still need to check that. A test should cover three cases: two sites of one type merge into a single collector, the collectors keep first-appearance order, and untyped sites collect under "".